When the capital net inflow response contains a trade direction whose inflow list is empty or missing, the presenter crashes while processing it. Such directions should be ignored, with their previously cached values left untouched, so the rest of the response still updates normally.

In NetInflowPresenter, the loop over each NSCapitalNetInflowBean pulls getNetInflowList() and immediately reads the last element with dataList.get(dataList.size() - 1). This happens before tradeDirection is even checked. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. Either one aborts handling of the rest of the response, so a valid "NB" or "SB" entry that comes later never gets stored.

The narrowest fix is a guard at the top of each iteration: if dataList is null or empty, `continue`. Skipping fits the loop's existing shape, and the stored value for that direction stays cached because nothing overwrites it. I don't want to reset that value to zero or an empty state, since that would hide good data we already have. The tradeDirection null check stays as it is.

A test should feed a response with an empty or null list for "NB" next to a valid "SB" list. It should assert three things: nothing throws, "SB" updates, and "NB" keeps its earlier cached value.